The QR-code pay-init subscriber calls showQRCodePayInitError and renderQRCodePayInit, which do not match the names in the reworked PayView3 interface. It needs to call the view's current QR-code callbacks so the pay screen compiles and still shows QR-code results and errors.

PayView3 now pairs a render method with a show…Error method for each pay step other than the park info. For the QR code those are renderQrCodePayInit and showQrCodePayInitError, written with "Qr" rather than "QR". QRCodePayInitSubscriber still uses the all-caps spellings. In onError it passes e.getMessage(). For a null item it shows the fixed message "二维码信息无效，请重试", and otherwise it hands the item on to be rendered. With the old spellings these calls no longer resolve against the interface. The fix is to rename the three calls and leave the logic as it is: onError still hides loading first, a null item is still treated as an error, and a non-null item is still rendered. I am not renaming the interface back to "QR", because the sibling subscribers are also being moved onto PayView3's new names. Every PayView3 implementer probably needs its methods renamed to match, and that is worth checking. A test should confirm that a null item reaches showQrCodePayInitError with the fixed text, that a non-null item reaches renderQrCodePayInit, and that an error passes its message through.